Opening some links breaks. A URL with no path after the host, such as a bare domain, makes host extraction fail instead of returning the host. Custom tabs also send an invalid referrer instead of one identifying the app. Both should work correctly.

In extractBase, I find the end of the host by searching for "/" after the scheme separator. When the URL has nothing after the host, indexOf returns -1. The substring call then gets an end index of -1, which throws. The fix is to fall back to the end of the string when no slash is found, so a bare host comes back whole. URLs with a path behave as before. The search still starts one character past the host start. That is odd, but it is harmless for any real host, and I leave it. A test should cover a bare host, a host with a path, and a host with a trailing slash.

The referrer extra is built by parsing "2//" plus the package name. That is not a meaningful referrer URI. The android-app:// scheme is the standard way for an app to name itself as the referrer, so I build the string from that prefix and leave the rest of the intent setup unchanged.